The SaveRewardRequestBean local that gets wrapped in DialogEventBean has a different name in each ad call site: dialogEventBean, temp, dialogBuilder, fragmentBean. Some of these suggest the wrong type. They should share one clear name so the ad code reads the same everywhere.

In TabSecondFragment's ad refresh block, the code builds a SaveRewardRequestBean and stores it in a local called dialogEventBean. It then wraps that local in DialogEventBean(...) and passes it to ProjectAdUtils.showNativeBannerAd. Because the variable is named after the wrapper type, the line reads as if a DialogEventBean were being wrapped in another one. The other tab fragments, SplashActivity and ExtraPrizeClickHandler have the same pattern under other names. I am renaming the local to saveBean in every one of these places, and I leave the constructor arguments and calls exactly as they are.

This is a pure rename, so no behaviour changes. The timing guard on lastRefreshAdTime stays the same, and so does the ON_DESTROY dispatch to the previous lifecycleEventObserver. The only risk is a reference I miss. In ExtraPrizeClickHandler the bean is used several times, including inside closures that set doubleType and call saveReward, so every use there has to change together. The compiler will catch any name left behind. No new test is needed beyond a successful build and the existing behaviour still holding.